The update-phone-number screen's clear icon refers to a theme colour as `sofortIdentSilverGray`, but the theme's colour constants are named in PascalCase. The screen needs to use the theme's actual silver-gray name so it compiles and stays consistent with the other screens.

The `ComposableSingletonsUpdatePhoneNumber` object builds an `Icon` with `Icons.Filled.Clear`. It tints that icon with `sofortIdentSilverGray`, imported from the theme's compose package. The theme's colours are declared with PascalCase names such as `SofortIdentSilverGray` and `SofortIdentGray97`, so the lower-camel name no longer resolves. Other call sites, like `DocumentsSection` and the debug item content, are moving to the same PascalCase names. Getter-style names like `getSofortIdentSilverGray` are also going away. Keeping a lower-camel alias would only hide the inconsistency.

The fix is to change both the import and the `tint` argument to `SofortIdentSilverGray`. The colour value itself does not change, so the icon should look the same. Nothing else in this object changes. There is no real edge case here. A successful compile plus a quick visual check of the clear icon's tint is probably enough. I should also search for any remaining `sofortIdent…` colour references in the project, since `sofortIdentLoadingBackground` still keeps a lower-camel name.